On the order confirmation screen, tapping the agreement button should open the rental agreement web page for the current order, with the picked city included. Today this link does not build or work. Users need to read the agreement before confirming their order.

The click handler in `ConfirmOrderActivity.onClick` builds the agreement address. It takes `H5Urls.AGREEMENT`, adds `orderQuery`, and runs the result through `UrlUtil.appendParams`. It then hands that String directly to `Router.navigateUri`, which probably takes a `Uri`, so the call does not type-check. The agreement constant and `appendParams` also need to exist in the config and util classes. `appendParams` adds `cityCode` from `LocationCache`, using "&" if the URL already has a "?" and "?" otherwise.

I'll wrap the built string in `Uri.parse` and import `android.net.Uri`. This is the smallest fix and leaves the Router and the URL helpers string-based, matching how the other `UrlUtil` builders return Strings.

One thing still needs a look: the format of `orderQuery`. It should start with "?" so the city code joins with "&". If it is null, the string "null" would end up in the URL.

A test should click the agreement button and check the target. It should be the agreement path, followed by the order query, with a single `cityCode` parameter at the end.